Article search pagination is computed from a page number multiplied by the page size. The server, though, hands back a "continuationToken" with each answer. Paging should follow that token so later pages come out right, instead of recomputing offsets on the client.

Right now getArticlesSearchResults takes a zero-based page and sends "offset" as page * pageSize. The result already carries a "continuationToken", and the cleanest fix is to pass that value back as the offset. That makes the caller-supplied value the offset itself, with 0 for the first page. Multiplying on our side assumes every page returns exactly pageSize items, and it duplicates knowledge the server already gives us. The alternative is to keep the page parameter and convert at call sites, but that still bakes in the multiplication, so I'd rather change the signature to token: Int and send it unchanged as "offset". I'll rewrite the doc comment to match.

Every caller still passing a page index needs a look. After this change, page 1 would mean offset 1, not pageSize. Those callers probably need to store the continuationToken from the previous response, parse it to an Int, and start at 0. I should also check how the end of results is signalled, for example a missing token. A test should confirm that token 0 sends offset "0", that an arbitrary token is sent verbatim rather than scaled by pageSize, and that limit and orderBy stay unchanged.